In ScaleTool's outline preview, the transform built for each selected node is named `tat`. That name says nothing about what the transform does. The sibling tools (translate, skew, rotate) use equally opaque names. I want each local named for its role, so the shared canvas-then-tool-then-node composition reads the same in every tool. Behaviour must not change.

For each selected node, ScaleTool clones `canvasAT` and concatenates the scale transform `at`. If `node.getTransform()` is non-null, it concatenates that too. It then maps `node.getOutline()` through the result and adds the shape to `outlineList`. The logic is right and matches the comment that a point maps as canvas(scale(node(p))). The trouble is only the name `tat`, which tells a reader nothing. TranslateTool has the same problem with `at1`/`at2`, SkewTool with `oat`/`nat`, and RotateTool with `tmp`.

I'll rename `tat` to `outlineAT`, which keeps ScaleTool's existing `AT` suffix style next to `canvasAT` and `nodeAT`. The other tools get matching role names alongside it. In SkewTool, `canvasInverseTransform` is a clone of `canvas.getTransform()`, not its inverse, so it becomes `canvasTransform`. The clone per node and the concatenation order stay exactly as they are, null check included. Any existing outline-preview test, probably one for scaling a node with a local transform, should still give identical shapes.